Three of the text-record observers in the Today fragment's setup (examples, banner 1, banner 2) cast the incoming value to TextRecord even though the value is probably already typed. The redundant casts add noise and make those observers look as if they need the same handling as the raw-typed ones. Clean them up without changing what gets dispatched or when.

In this block each observer is registered on the LiveData that viewModel.getTextRecord returns. Two of them, for records 60 and 66, first store it in a raw LiveData variable (li and li2). That makes the lambda parameter an Object, so their casts to TextRecord are needed. The observers for record 74 and for the gender-dependent 51/52 and 53/54 records chain .observe directly on the call's result. If getTextRecord is declared with a generic TextRecord type, which is probably the case, the lambda parameter is already a TextRecord there, and casting it again only adds clutter. I'm dropping the cast in those three lambdas and passing textRecord straight to dispatchExamplesLoaded, dispatchBanner1Loaded and dispatchBanner2Loaded.

I'm leaving the li and li2 observers alone. Removing their casts would mean retyping the variables, and that is a wider change than this cleanup. Before I finish I still need to confirm the declared return type of getTextRecord and the parameter types of the three dispatch methods, so that the calls resolve to the same overloads as before. If getTextRecord turns out to return a raw type, the casts must stay. Behaviour should not change: the same records, chosen by UserInfo.genderCode, reach the same dispatchers. A compile check plus a quick run of the banner and examples loading covers it.